When the home screen's view is rebuilt, for example after navigating away and coming back, the feature cards, the pager pages and the banner entries pile up as duplicates instead of appearing once. Separately, the descriptions of the first two feature cards are swapped, so each card probably shows the other card's text. Both should match the intended single, correctly ordered set.

In HomeFragment, initData appends a HomeItemBean to homeArray for each entry in imgArr. Nearby setup code adds Function1Fragment and Function2Fragment to baseFragments, and the banner setup adds one XbannerDataBean per bannerArr entry to xbannerDataBeans. These lists are fields, so they probably outlive the view. Each time the view is created again, the same entries are appended on top of the old ones. That yields repeated cards and extra pager pages. It also breaks the rule in the comment that xbannerDataBeans must keep the same size as bannerArr, because loadBanner reads bannerArr by position. I want to clear each list right before it is filled. A "fill only if empty" guard would also work, but clearing keeps every build identical and always makes fresh fragment instances for createFragment, so page order still follows list order.

The copy fix is separate. The first two contentArr strings are in the wrong order against the other parallel arrays, so I swap them. A test should rebuild the view twice and check that homeArray has imgArr.size entries, baseFragments has two, and xbannerDataBeans matches bannerArr's size. It should also check that item 0's content is the editing-tools line.